The Google passenger-side map controller still builds against the old shared geo library. It uses that library's bitmap descriptor, marker options, passenger position listener and attach-route listener, and it calls passenger-route methods that no longer exist under those names. The driver-side controller and the controller base classes have already moved to the app's own marker, listener and navigation types, so this class no longer compiles against its base or the route controller. Port it to the current types and method names so the passenger map builds again. Car marker icons, position updates, logging, route errors and zoom-to-route must behave as before.

Right now this passenger controller imports MapBitmapDescriptor and MapMarkerOptions from lib.geo.common, the passenger PositionListener from lib.geo.common.navigation.callback.passenger, and AttachRouteListener from lib.geo.google.route. It stores the shared car icon in mCommonBitmap as a MapBitmapDescriptor. When it wraps a Google Marker in a CarMarker, it builds a MapMarkerOptions with that icon and a centred 0.5/0.5 anchor. On mSctxPassenger it calls setClientVersion, setNavLogger, setAttachRouteListener, setStatusListener for the RouteCallback, zoomToNaviRouteWithElements and zoomToRoute, and it converts points with MapConverter.toGoogleLatLngList.

The cause is the move away from the lib.geo.common model types. The driver controller already takes BitmapDescriptor2 and the app-side NaviCallback, and DriverNaviController declares its bitmap setter with BitmapDescriptor2. The setCarMarkerBitmap override here still takes MapBitmapDescriptor, so it probably no longer matches the abstract method in DriverMapController. The passenger route controller has also renamed its entry points. I want a straight port, with no change in behaviour.

The type swaps are mechanical. MapBitmapDescriptor becomes BitmapDescriptor2, for the field and for the setCarMarkerBitmap parameter. MapMarkerOptions becomes MarkerOptions3, and setIcon and setAnchor are still called on it. The passenger PositionListener now comes from navigation.listener. The attach-route hook becomes setNaviMessageListener, which takes an app.map.geo.PositionListener with the same onPosition(float, LatLng, boolean) shape. That simple name now clashes with the navigation.listener import, so I write the anonymous class with its fully qualified name rather than dropping one of the imports. The AttachRouteListener import goes away entirely.

The method renames need care because one name moves between roles. Today setStatusListener receives the RouteCallback, and the logger goes through setNavLogger. After the rename, the logger converted by MapModelConverter.toListener goes to setStatusListener, and the RouteCallback goes to setRouteCallback. If I only renamed one of the two calls, the route error callback could land on the wrong setter and might still compile against an overload, so I change both together. setClientVersion becomes setAppVersion. zoomToRoute becomes zoomToNaviRoute. Both zoom paths convert through toGoogleLatLngListFromDidi, which probably takes the app's LatLng type that pointList now holds.

Some things stay as they are. Every entry point still returns early when mSctxPassenger is null. The marker wrapping still truncates the float z-index to an int when it builds the GoogleMarkerAdapter, and still keys mMarkerMap by Marker. The base class now gives onPause, onResume and getSubBubbleInfo default bodies, so any overrides here can stay. I still need to check that MapModelConverter.toListener returns what setStatusListener expects, and that MapConverter still has callers of toGoogleLatLngList elsewhere before anyone thinks about removing it.

This is mostly a compile fix, but a test should pin down the wiring. The callback given to the route-callback setter should see onResult(errno, msg) forwarded to callback.onError with the same values. The position listener should pass p, position and withAnim through to the caller's callback. A car marker built for a new Google marker should carry mCommonBitmap as its icon with the 0.5/0.5 anchor. When mSctxPassenger is null, each setter should do nothing and not throw.